Several process screens check the answer from `Mensagem.exibirMensagem` with `TipoMensagem.QUESTION` against a bare literal `1` to spot a "no" reply, for example when asked to reuse an existing lot or to confirm a cheque return. The meaning of the number is hidden. These checks should compare against the standard Swing "no" answer, so the intent is clear and consistent across screens.

In this screen, two confirmation prompts compare the return value of `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` with `1`. One asks whether to reuse an existing lot; on that answer it focuses `txtLote` and returns. The other asks to confirm the cheque return and simply returns. The literal is a magic number. Nothing in the code says it means "no". Many sibling screens repeat the same pattern, and some even carry comments explaining that `1` is taken as a refusal.

I'll replace the literal with `JOptionPane.NO_OPTION` and add the `javax.swing.JOptionPane` import. `NO_OPTION` is 1 in Swing, so behaviour should be unchanged, as long as `Mensagem` really returns the `JOptionPane` result codes. That still needs a look in its implementation. I am keeping the comparison aimed at "no" and not flipping it to `!= YES_OPTION`, because that would change what happens when the dialog is closed or cancelled. The same substitution goes into the other screens that use this idiom. A test only needs to confirm that a "no" answer still aborts, and that any other answer still proceeds.